UserInfoUpdateTask shows or hides the user-info center layout with bare visibility numbers, 0 and 8. Readers have to remember what each number means. The visibility calls should state their intent by name, with the show/hide behaviour unchanged, matching how other view code in the project is being cleaned up.

In UserInfoUpdateTask's run, the center info is stored on the view. If that info and its group are non-null, the center layout gets setVisibility(0) and showCenterGroup is called with the group and its items. Otherwise the layout gets setVisibility(8). Those raw ints are View.VISIBLE and View.GONE. GONE is the deliberate choice over INVISIBLE here, because the empty center block should collapse and take no space. The magic numbers hide that choice. I'll swap in the named android.view.View constants, which needs a new import of android.view.View in this file. Only that import and the two arguments change; the condition and the showCenterGroup call stay as they are.

The constants compile to the same values, so behaviour is identical. There is no new edge case: the null checks on getCenterInfo and on the group stay as they are. A test should check that the layout is VISIBLE when the group is present and GONE when the info or the group is null. The same cleanup is going into the adapters and other tasks for consistency.